Several tests make the app's requests fail by pointing the "portal.server" property at a free local port where nothing listens, then restore it. Each test repeats this setup and teardown by hand. I want one shared way to run test steps offline and restore the server afterwards, so tests stay short and consistent.

Today OldTabsTest, ArticleDetailsTest and three MainServiceTest cases each copy the same pattern. They read "portal.server", open a ServerSocket on port 0 to find a free port, close it, and rewrite the trailing port with a regex. Then they run their steps in a try and restore the old value in finally. In one place the property is swapped before other setup and restored in a finally shared with DifDefine.mIsDebug, which makes the flow harder to follow. I'll put this in Stand, next to until, as a static offline method that takes a small functional interface. Its run throws Exception, because the steps call Stand.until, which calls Thread.sleep, and a Runnable or Callable fits poorly here.

The port is taken from a socket that is already closed, so in principle something else could bind it. That risk was already there before. If "portal.server" is unset, replaceAll fails on null, also as before. Restoring in finally keeps later tests clean when an assertion fails. Each test must now wrap only the steps that should fail in Stand.offline, which narrows the offline window in ArticleDetailsTest and anAdFetchThatFailsLetsTheNextOneRun. Those tests should still pass, and the work after the block should reach the real server again.